The feedback screen calls the status bar helper and the Glide placeholder through unclear one-letter methods, and hands the placeholder a view id rather than an image. The screen should colour its status bar black and show the intended placeholder icon while the avatar loads.

In onCreate, the status bar is coloured through StatusBarUtil.a(this, black), and the avatar request chains .a(R.id.f_ic) between load and into. Neither name says what it does. The second one also looks wrong on its face, since it passes an R.id where a placeholder image is expected. The same short-name calls turn up across other activities, in StatusBarUtil, Glide, ButterKnife and the calendar builder. So I am replacing them everywhere with the libraries' real methods rather than patching this one screen. Here that means StatusBarUtil.setColor, and placeholder with a drawable resource.

For the placeholder I plan to use R.drawable.f_icon. I still need to confirm that this drawable exists and is the icon the layout expects. The view id f_ic probably shares the name only by coincidence. The rest of onCreate keeps its order: the ButterKnife bind, the presenter, and the nickname text.

A test should check that the activity starts with a black status bar. It should also check that the placeholder icon appears in ivUserIcon before the avatar loads, or when the load fails.